Two audio problems need fixing. When reverb is unavailable, calling setReverb still issues effect-parameter calls on an effect that was never set up, and it should quietly do nothing. Newly loaded clips also ignore the current global volume until something else updates them, so they should honour it from the moment they are created.

Right now setReverb always pushes decay time, reflections gain, reflections delay and the other parameters through alx.alEffectf on alReverbEffect. The class already tracks whether reverb was set up through alReverbDefined. When that flag is false, the handle is probably invalid or zero, so these calls are wasted at best and may raise AL errors at worst. An early return guarded by alReverbDefined is the smallest fix, and it keeps every caller unchanged. Other uses of alReverbEffect may need the same guard, which still needs a look.

In the clip-creation path, a new ALClip is built and, when its key is non-null, registered in soundsAL, but its maximum gain is never set. It therefore plays at its default level rather than at globalVolume. I apply globalVolume through setMaxGain right after construction and skip clips where isEffectless() is true, which probably mirrors how a global volume change treats existing clips. Tests should confirm that setReverb does nothing when reverb is undefined, and that a newly created non-effectless clip reports globalVolume as its maximum gain.